Several screens listen for a logout (or close) broadcast so they can shut themselves when the user signs out. After the user leaves one of these screens and comes back, it should still have exactly one such listener, and none once it is destroyed. This covers the card information page, the full-screen photo viewer and the try-on camera. The web page screen should also close itself when it is opened without a card. Extra or leftover listeners waste memory and can act on screens that are already gone.

The screens most likely register their ActionReceiver at some point in the lifecycle that runs again on resume, without matching unregistration, so a pause and resume can leave two receivers aimed at the same activity. A destroyed screen may also keep its receiver. I need to check each screen's registration against its teardown and make them pair up, so that register and unregister happen at matching lifecycle points. I also need to check what WebActivity does when its intent carries no card. It should finish at once instead of trying to load a page.

To see the receivers from tests, I am adding a helper to TestBackend, receiversOf. It counts the application's registered receivers that are ActionReceiver instances whose target is the given activity. It reads ActionReceiver.target, so that field has to be reachable from the test package. In the cards tests, the information helper now returns the ActivityController rather than the bare activity, because a lifecycle test has to drive pause and resume. The callers that only need the activity call get() on the result.

The information test pauses and resumes the page. It then settles, because resuming starts a refetch, and asserts a count of exactly one. The photo viewer and camera tests also pause, resume and assert exactly one, without settling after the resume, and they also drive pause, stop and destroy and assert zero, which pins down cleanup on teardown. Asserting exactly one, not just at least one, catches both duplication and loss. For the web screen, building it with an empty intent and calling only create() is enough to show that it is finishing.